Chords that fall through to the guitar voicer's last-resort path come out wrong. A sharp-named root such as C# or F# yields a voicing where every string plays the same pitch. Other roots appear to land at the wrong pitch, shifted further than the root alone calls for. Chords whose formula has more than six notes put the fifth on the fourth string, so the seventh is missing. Fallback chords should sound at the named root, with sharp and flat spellings giving the same result, and extended chords should keep their seventh.

In otherVoicing, the when block only matches natural and flat names. A sharp root matches neither branch, so voicing stays the all-zero IntArray, and transposing it puts every string on one note. Spelling the root with convertSharpFlat before the when fixes this, which matches how the lists are already written. I still need to confirm that it returns naturals and flats unchanged. I prefer this to adding sharp names to both branches, because those would just repeat their flat twins.

The shift is a separate bug. getFormulaC and getFormulaG build the voicing from the raw formula as intervals from the root, at root zero. Yet the code adds keyFinder.getDistance(root, standardKey) on top of the MIDI number from noteHandler.rootToNum. For most roots that distance is probably non-zero, so the chord moves twice. The fix is to shift by preRootNum alone, and then standardKey has no use and can go. preRootNum is still updated as before, so the next chord's rootToNum call sees the same state. The null fallback between the two layouts stays as it is.

In the branch for formulas longer than six notes, the fourth string takes degree5Index. The other strings take root, third, ninth, eleventh and thirteenth, so the seventh is dropped. Using degree7Index there gives the usual thirteenth voicing.

Tests should check three things. A sharp-rooted fallback chord should equal its flat spelling and not be flat across all strings. A D-rooted fallback should be the C result moved by exactly the root difference. A thirteenth chord should have its seventh on the fourth string.